When a caller requests an XML response from a DTG sale and a field value holds a character such as an ampersand (for example the invoice number "R&D-1001"), the result is not well-formed XML. Values should come back escaped as element text, so XML parsers can read them.

The response builder in ApiResponseParser writes every section value straight into a String.format of the form "<key>value</key>". So "R&D-1001" lands as a raw ampersand, and any strict parser on the caller's side rejects the document. GatewayMessages already has an escapeXml helper, but it is private. Its ClientResponseDescription element also appends result and converted without escaping. I'll widen escapeXml to package access and reuse it rather than write a second escaper, and escape both description branches too.

XMLReceipt is the exception. It carries the receipt's own markup, which hasSignatureLine reads back as elements, so escaping it would break that. I skip it by key and also skip null values. The test should run a sale with InvoiceNumber "R&D-1001" and Client_ResponseFormat XML. It should check RESULT_OK and that the response contains the escaped element "<InvoiceNumber>R&amp;D-1001</InvoiceNumber>".